The pay endpoints, like the other API interfaces, declare their return type as `c.b_2`. That name is unclear and is not the reactive type the rest of the networking code should work with. I want `prePayWx`, `prePay` and `prePayZuche` to return standard RxJava `Observable`s. Callers can then compose and subscribe to them like any other request. The paths and form fields must stay as they are.

Today `PayApi` declares all three prepay methods as returning a fully qualified `c.b_2` wrapped around `EmResult` of a `com.google.a.j`, `Object` or `PayInfo`. It is unclear what that type is. The sibling interfaces (`ZhuanCheApi` and both `OrderApi`s) are being moved to `rx.Observable` at the same time, so the pay calls need the same return type.

This file already writes its types fully qualified, and it has no import for the old type. So I use `rx.Observable` fully qualified here rather than adding an import, which keeps the edit to the signatures alone. The `@POST` paths and `@Field` names (`orderGroupId`/`amount`, `id`/`payed`) and the `EmResult` payload types stay untouched. The Retrofit instance probably needs an RxJava 1 call adapter registered, and the callers of these methods still need a look.

A test should check three things. Each method returns an `rx.Observable`. The form bodies still carry exactly these field names. A response still deserializes into the same `EmResult` payload type.